The core value types (vectors, colors, quaternions, and the object-oriented types such as GameObject, Transform and Component) sit under the VOS package. That mixes engine fundamentals with component and UI code. They should live at the engine level, so imports read clearly and new code can depend on them without reaching into VOS.

This MagicScript compiler file imports Vector2 from com.valrerix.engine.Engines.Engine.VOS.Vector. The same import appears across renderers, anchors, terrain and NodeScript dictionaries. I am moving Vector2 into com.valrerix.engine.Engines.Engine.Vector. Vector3 and Vector4 go there too, and Vector3 drops its extra Vector3 subpackage. Color, Quaternion, GameObject, Transform and Component move to matching engine-level packages. Every importer has to be updated in the same change or the build breaks, so in this file the fix is only a one-line import swap. Nothing about how the compiler uses Vector2 changes.

I am keeping the class names and only changing packages. That way call sites and any serialized type references that rely on simple names stay the same. I still need to check whether Gson or save data records fully qualified class names anywhere, because those would break after the move. I should also look for wildcard or same-package references that an import sweep would miss. The real test is that the project compiles cleanly and existing scripts that use Vector2 still compile and run.